The bus event posted when files are created, compressed, edited or copied is named FileEvent, but what it carries is a list of files. The name is misleading to readers. Rename it throughout so the name matches what it holds, and keep every screen's refresh behaviour unchanged.

In this activity, onCreate subscribes to the bus for FileEvent.class, delivered on Schedulers.io(), with ObserverCallback instances in modes 1 and 0. Elsewhere, producers post the same type. BackgroundTask2, DispatchRunnable and Edit_Activity post it with a single path. EditToolbarClickListener posts it with a list, a mode of 2 and an empty ArrayList. The payload is a file list, so I am renaming the class to FileList and updating this import and the Rxbus_Observable argument to match.

The bus probably routes events by their class, so producers and subscribers have to move together. If one poster kept the old type while subscribers moved on, events would stop arriving with no error at all. That is why I am doing a clean rename and not adding an alias or subclass. A subclass could also break the class-keyed matching. Subscribers in other activities and fragments need the same swap. The callback classes, ObserverCallback among them, probably cast to the event type, and those still need a look. A test should check that a post from Edit_Activity on back press still reaches this screen's subscriber, and that no reference to FileEvent remains in the project.